Most public suspend functions on `MobservRepository` carry a trailing "2" in their names: `getDepartures2`, `getJourneyConnections2`, `getUserPaymentMethods2`, `getFeatures2` and others. Neighbouring methods in the same class have no suffix, and neither do the service calls they forward to. The "2" says nothing to readers or callers. It makes the API look unfinished and invites questions about a second variant. Callers should be able to use plain names that match the underlying service endpoints, with no change in behaviour. All existing call sites across the app and feature modules must keep working.

Today `MobservRepository` exposes a set of suspend functions whose names end in "2". They include `getDepartures2`, `getJourneyConnections2`, `getJourneyItinerary2`, `getUserConsent2`, `getUserPaymentMethods2`, `getUserProfile2`, `getUserRoles2` and `getUserTravelcards2`. Others are `deleteUserPaymentMethods2`, `getCommerceFareNetworks2`, `getCommerceOfferProducts2`, `getFeatures2`, `postPushDeviceRegistrations2`, `postUserPaymentMethods2` and `postUserPaymentMethodsConfirm2`. Most are thin pass-throughs to `serviceInstance`, whose methods have the same names without the suffix. The exceptions are the ones that build query parameters or parse an action URL first. Methods sitting right next to them, such as `getUserConsentGtcContent`, `getUserPaymentMethodsAlias`, `getUserRolesContracts` and `postMyjourneysRegistrations`, have no suffix at all. So the naming inside one class is inconsistent, and why the suffix exists is unclear.

The fix I want is a plain rename: drop the "2" and keep every signature, default value and body as it is. For example, `getUserPaymentMethods` keeps `loadRolePaymentDetails: Boolean = false`. Callers rely on that default: `PaymentMethodProcess` and `PaymentMethodSelectionViewModel` call it with no argument, while `PaymentMethodListViewModel` passes `true` and `LoggedInPurchaseProcessViewModel` passes `false`. `getDepartures` keeps its `requireNotNull(from.displayName)` and URL encoding, and `getJourneyConnections` keeps its `DEPARTURE`/`ARRIVAL` mapping. The whole point is that behaviour does not move.

I considered keeping the old names as `@Deprecated` forwarding functions with `ReplaceWith`, so call sites could migrate gradually. The callers all live inside this project, though, so I can update them in the same step. Leaving aliases around would just keep two names per operation, which is the kind of confusion I'm trying to remove.

The one thing I must check before renaming is collisions. If the class already has a method named, say, `getUserProfile()` with the same parameter list, Kotlin will reject the conflicting declaration. A differing parameter list would instead silently create an overload. I'll search the class for each target name first. I also want the repository names to match the service interface names, so that delegation still reads clearly, as in `serviceInstance.getUserProfile()` inside `getUserProfile()`.

The call sites all need updating:
- In `PaymentMethodListViewModel`, `PaymentMethodRegistrationViewModel`, `PaymentMethodSelectionViewModel` and `PaymentMethodProcess`, the payment-method calls change.
- In `LoggedInPurchaseProcessViewModel` and `BravaZoOnboardingAgbViewModel`, the consent and payment calls change.
- In `JourneyInformationViewModel`, the itinerary calls change, and in `ContactFormViewModel` the roles call.
- In `SbbLifecycleObserver`, both calls through `infoRepository` change: fare networks and features.
- The small `checkInUserProfile` extension on `BravaZoManager` calls `getUserProfile2()` on `userProfileService`. That is probably a `MobservRepository` instance too, but I should confirm its type.

Departures, journey connections, travelcards, offer products and push registration have callers in other files that need the same treatment. Test fakes and mocks that stub the old names, for example with `coEvery { repo.getUserPaymentMethods2(...) }`, will need updating as well.

Compilation itself is the main guard: any missed caller fails the build. Beyond that, existing repository tests should keep pinning the non-trivial behaviour under the new names. That means the ordered query parameters and URL-encoded display names in `getDepartures`, the path and query split in `getJourneyItinerary`, and the request type in `getJourneyConnections`. A small test should also confirm that `getUserPaymentMethods()` with no argument still forwards `false` to the service.